Several Robolectric test classes for the mediation SDK each carry their own copy of the same plumbing: a small callback class that records "event:code" strings, a polling loop that idles the main looper until enough events arrive, the cast needed to attach that callback to an ad's content, and the reset of screen-ad state between tests. The copies have drifted apart in their wait limits and clock handling, and every new test class has to paste them again. I want one shared test helper that these classes use, with every current assertion still passing unchanged.

Each of these test classes now declares its own nested `Events` implementing `UnityAdCallback`. It appends `event + ":" + code` to a list in `onAdEvent` and ignores `onShowFailed`. To attach it, a test casts `ad.adContent` to `ScreenAdContent` and assigns `unityListener`. It then polls with a `waitFor` loop that calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms each turn. In this class the cap is 300 turns waiting for a given count. The manager-load and direct-ad tests cap at 500 and wait only for a non-empty list. The ironSource test goes further: its `Events` also implements `AdContentListener`, records event names instead of codes, and advances the looper clock by 10 ms per step. Each test class clears `Logger.screenAds.nextShowTime`, and the ironSource test also clears `ScreenAd.currentlyShowing`.

The problem is duplication that has already drifted. Every class knows the internal cast to `ScreenAdContent`, which ties the tests to how content is wired. The screen-state reset is partial in some places, because only one class clears `currentlyShowing`. I want a single `AdEvents` class in a shared testing package. It should offer a `listen` that attaches itself to an ad and returns that same ad, so construction stays one expression (`InterstitialAd2`, and also `DirectAd`, so it should probably be generic over the ad type). It should keep a `codes` list in the existing "event:code" format and provide `waitForEvents(n)` plus a static `waitUntil` for arbitrary conditions. It also needs a static `resetScreenState()` that clears both pieces of screen state, and a `load` convenience for the ironSource case.

I could fold the helper into a common base test class instead. Composition fits better, though. The tests hold several independent event recorders at once, as with `first` and `second` in the queue test, and the ironSource test already mixes in a second listener interface. A recorder object per ad handles that cleanly.

The delicate part is time. Several tests here depend on the looper clock not moving on its own. The timeout test advances exactly 1000 ms to let the silent unit give way, and the auto-load test checks that nothing reloads until it advances 1000 ms itself. If `waitForEvents` advanced the clock like the ironSource loop does, the back-off and timeout assertions could shift. So these callers must keep plain idling, and I still need to look at how the shared helper reconciles this with the ironSource test's needs. The iteration cap also has to cover the slowest caller, which was 500 turns in the manager tests. The polling loop in the timeout test that waits for the "Load Ad [silent" log line becomes a `waitUntil` call. I need to confirm what its second argument means before relying on it.

In this file the private `Events` and `waitFor` go away, and so do the imports of `ScreenAdContent`, `ArrayList` and `UnityAdCallback`. `Logger` stays, because `debugMode` and the log checks still use it, and `ShadowLooper` and `TimeUnit` stay for the explicit clock advances. The manager-load, direct-ad and ironSource tests switch over the same way, and other test files probably need the same treatment.

The unchanged assertions are the real check. Strings like "[1:0]", "[2:3]", "[1:0, 2:4]" and "[2:3, 2:3]" must still match `codes.toString()`, so the recorder has to keep exactly the old formatting and ordering. `retryCount` must still be 2 after the second back-off. The queue test's "Load queue continue, left 0" log must still appear, which shows the helper added no extra loads.